Playing a sound while another is still playing appears to give up the audio focus that was just granted, so other apps may resume over our sound. A failed playback also leaves a half-built player behind. Sounds should keep focus and clean up after themselves.

Before creating a new MediaPlayer, the play path calls releaseAudioMediaPlayer to stop whatever is still playing. That method probably also abandons audio focus, and it runs right after focus has been requested. So every new sound immediately gives back the focus it needs. I only want to drop the previous player here, so I call stopAndReleaseMediaPlayer on mAudioMediaPlayer directly and leave focus alone.

If setting the data source or preparing throws, the catch block only logs. The new player stays unreleased and focus stays held, so I call releaseAudioMediaPlayer there to do the full cleanup. That exposes an edge case. stop() on a player that never got prepared throws IllegalStateException, which would skip release(). I catch it inside stopAndReleaseMediaPlayer so release always runs. Tests should check that focus is kept when one sound replaces another, and that a failing asset releases the player and abandons focus.